The popup menu dialog for messages no longer builds against the current messenger and UI code. It refers to a preview callback, a compact message view and a view-binder type that no longer resolve where it looks for them. It also reads item actions, binds message views and obtains their views through members that no longer exist in that form. The dialog should compile again and behave as before: it shows a preview of the long-pressed block or plain message above the list of actions, and sizes that list from the number of actions.

Today the dialog imports PreviewCallback, CompactMessageView and MessageViewBinder from the app.messenger packages. It fills the action list from item.actions and estimates the menu height from item.actions.size at 50dp per action. For a BlockItem it builds a MessageItemView with variant 0, then calls bindBlock and createView. For a PlainItem it picks MessageItemView with variant 1 or CompactMessageView by layoutType ordinal, then calls bind and createView. These names probably no longer match the real types. The working equivalents are the no-op ReplyActionCallbacks in app.comments, MessengerPlainItemView in app.flags and ViewHost in app.ui.bridge. The items expose getActions, and the views expose renderBlocks, showState and getView.

I could rename every use site to the new type names. Instead I'll import the real types under the old names with aliases: ReplyActionCallbacks as PreviewCallback, MessengerPlainItemView as CompactMessageView, and ViewHost as MessageViewBinder. That keeps the dialog body readable and limits the edit to the calls that really differ. ReplyActionCallbacks is currently internal, so it has to become public for this import to work. The related fragment and Java files get the same kind of fix, with explicit casts and getter calls, so the pattern stays consistent.

The behaviour stays the same. The when over layoutType ordinal still throws NoWhenBranchMatchedException for anything other than 0 or 1, and other item types still produce no preview. I still need to check two things: that MessengerPlainItemView and MessageItemView really are ViewHost subtypes, and that showState and renderBlocks take the callback the same way bind and bindBlock did. A test should open the dialog for a BlockItem and for PlainItems with both layouts, and assert that a preview view is produced. It should also assert that the adapter holds exactly the item's actions and that the needed height scales with their count.